The PIN input handler for the PIN screen and the PIN sheet is hard to follow and easy to get wrong. The PIN check goes through an opaque callback object with a separate store wrapper. Delayed follow-ups are wrapped in numbered dispatcher modes, and the outcome that leads to the accepted-PIN follow-up carries a name that does not match its meaning. I want the handler to read plainly: a clearly named lock controller checks the PIN against the screen's store, and outcomes are named for what they mean. The vibration, dots, delays and cancel-before-post behaviour must stay the same.

Today `PinInputHandler` reacts to a completed PIN on two screens. Kind 0 is `PinCodeActivity` and any other kind is `PinCodeSheet`. On either screen it takes the screen's `DiscoveryCallback`, computes the current time in whole seconds, and calls `checkPin` with the PIN, that time and a `new PinStoreCallback(1, prefsHolder)` wrapped around the screen's `PinStore`. It then branches on the returned `LockState`.

The page posts a delayed `PinCodeRunnable` with mode 2 when the outcome is `WrongPin`. It builds a `TaskDispatcher` with mode 10 around a `PinCreated`. The sheet uses modes 12 and 13. Each of these is wrapped once more in a `TaskDispatcher` with mode 11 or 13 before it is stored in `pendingTimeoutTask` or `clearErrorTask` and posted. None of these numbers says what it does, and a reader has to trace the dispatcher to learn that the outer wrapper probably just runs the inner action. The outcome name is also misleading for the branch that runs the mode-2 follow-up.

I am replacing `DiscoveryCallback` with a `PinLockController` that takes the `PinStore` directly, so the `PinStoreCallback` wrapper goes. The controller holds the mode, the pending first entry, a `PinLock` timer and a failed-attempt count. It returns `PinAccepted` on a match, `WrongPin` on a miss, and `Locked` after `MAX_ATTEMPTS` misses in a row. In the handler, the branch that vibrates for 50 ms, shows error dots and posts `PinCodeRunnable` mode 2 after 400 ms is keyed on `PinAccepted`. For `PinCreated`, both screens get a `PinCreatedAction`, a plain `Runnable` that saves the PIN. On the page it then sets result 11 and finishes; on the sheet it sets `pin_needed` and dismisses the parent dialog.

The stored task fields become `Runnable`, and I post the action itself instead of an outer dispatcher. I could keep `TaskDispatcher` and only rename the modes, but the mode switch is the obscure part. A `Runnable` already gives `Handler.removeCallbacks` the identity it needs, because the reference I store is the same one I post.

The cancel-then-store-then-post order has to survive on every branch, so a quick second entry still cancels the earlier follow-up. That covers the page's two 400 ms branches, the sheet's `PinCreated` branch at 400 ms, and the sheet's `Mismatch` branch. The `Mismatch` branch vibrates for 200 ms, shakes the dots and posts `DeferredAction2` after 1500 ms. The page still tests `lockoutController` for null before checking, while the sheet still calls `checkPin` without that test. Both still call `Objects.requireNonNull` on the store before `checkPin`, so a missing store fails there. The sheet still ignores outcomes other than `PinCreated`, `PinRepeat` and `Mismatch`. Whether the page handles `WrongPin` and `Locked` anywhere else after the rename is something I need to check while editing.

Other code has to follow. `PinCodeActivity` and `PinCodeSheet` change their field types to `PinLockController` and `Runnable`, and the sheet constructs `PinLockController(TriggerMode.CREATE)`. The old dispatcher and callback imports go. The activity's lockout countdown and its save to `pin_code_timeout` in `onPause` should read the timer through the controller's `data` or `lockTimer`, and that still needs a look.

Tests should pin down several things. On the controller: CREATE then REPEAT yields `PinRepeat`, then `PinCreated` or `Mismatch`; in INPUT, a match resets the count; the fifth consecutive miss returns `Locked` and starts the timer; and entries during the lock return `Locked` with the remaining seconds. On the handler: for each outcome, check the vibration length, the dots call, the delay, and that a second completion removes the previously posted task before posting the new one.